In Logger, createTag and the ConfigurableLogger constructor use meaningless parameter and local names (s, i, stringbuilder). This makes the code hard to read and review. They should get descriptive names, and the behaviour and public signatures must stay exactly the same.

Right now createTag(String s) stores s.length() in i and builds into a StringBuilder named stringbuilder with capacity 23. It appends "WM-", then either the first 20 characters when i >= 20 or the whole string. ConfigurableLogger(int i) just assigns minLevel = i. The names say nothing, and the doc comment above createTag talks about a "name". So I'll rename s to name, i to length, and stringbuilder to builder. For the constructor parameter, minLevel reads best, and it needs this.minLevel to avoid shadowing the field.

This is a rename only. The >= 20 comparison, the substring(0, 20) bound, the capacity of 23 and the "WM-" prefix all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. I'll apply the same kind of renaming in related files. The existing behaviour should stay pinned by tests: a 25-character name gives "WM-" plus its first 20 characters, a short name gives "WM-" plus the whole name, and the constructor sets minLevel.